Two problems with the model manager server. If startup fails, for example because the port is already taken, the process stays alive instead of exiting with an error, so scripts and supervisors cannot see the failure. Template display names also never get their translated text, so a report template cannot be found by its display name.

Right now main copies the key=value arguments into system properties, calls start(), and prints the ready message. If start() throws after some remote objects are already exported, the exception leaves main but the RMI export threads keep the JVM running. The process just hangs with no exit status. I'll wrap the start() call and the ready message in a try, print the stack trace, and call System.exit(1), because the catch has to end the process and not only log the error. A test should launch the server in a child JVM on a port that a ServerSocket already holds. It should check that the process ends within a bounded wait and that its exit code is nonzero, and it should show the captured output if the check fails.

Separately, start() initializes the folder, model and report template managers, but it never calls applyResources on them. So getDisplayName returns the bundle key and not the translated text. That breaks the lookup that falls back to comparing display names. I'll call applyResources on all three managers right after they are initialized and before the ReportingTask is built, so every caller after that sees the translated names. The comment in ReportTemplateManager that describes the untranslated state then becomes stale and needs trimming. ReportingTaskTest should check that the Delta template's display name is "Delta Report" and that a task can find the template by that name.